The review-prompt check in MainActivity compares elapsed time against a bare millisecond literal, and a comment has to spell out that it means 24 hours. I want the "older than a day" rule to read as a day directly, with behaviour unchanged, so the threshold is obvious and hard to mistype.

Right now `drawing` is true when `lastPoint` is null, or when its `count` is 2 and `System.currentTimeMillis() - state.lastPoint.timestamp` is greater than 86400000L. Nothing is wrong with the value. The problem is that a raw eight-digit number is easy to misread or mistype, and the comment exists only to translate it. Android already provides `DateUtils.DAY_IN_MILLIS`, a long with that same value, so I'll import `android.text.format.DateUtils`, use the constant, and shorten the comment to "older than a day". I'm not adding a local constant because it would just duplicate the framework's. The same cleanup of magic numbers is happening in the ad utilities, where the preferences mode, dip unit and Base64 flag become named constants.

The comparison stays strict and the type stays long, so a point exactly one day old still doesn't count. A test should check both sides of that boundary: exactly one day should give false, one millisecond more should give true, and a null `lastPoint` should give true.